The fragment that shows the spare parts list is hard to read and review. Its view setup and the method that picks between the parts list and the free-text "other part" field use names like findViewById2, it, it2, recyclerView2 and recyclerView3. They also pass raw numbers such as 8 and 0 to setVisibility. A reader has to decode what each local is and which visibility each number means. I want this code to read clearly, with meaningful names and the platform's named visibility values, and with exactly the same runtime behaviour as now.

In inflateUI the fragment looks up the recycler view and the spare-part input container, checks each for null with Intrinsics.checkNotNullExpressionValue, and casts it into a field. The locals holding those lookups are called findViewById and findViewById2, which say nothing about what they hold. The method that follows has two paths. In one, it hides recyclerView with setVisibility(8), shows sparePartOtherContainer with setVisibility(0), and, if the first SparePartModel in sparePartsList has a price above zero, writes that price into sparePartOther. In the other, it builds a SparePartsAdapter from sparePartsList and this.listener, shows the recycler view, hides the container, and attaches the adapter.

Nothing is broken at runtime. The problem is legibility. Numbered names like recyclerView2 and recyclerView3 hide the fact that all three are the same field, read again each time. "it" and "it2" for the parts list read like leftover lambda parameters. The bare 8 and 0 force the reader to remember that they mean GONE and VISIBLE. I rename the locals after their role: recyclerViewFound and inputContainerFound in inflateUI, parts for the list, otherPartField for the edit text, partsListView and partsListForAdapter for the recycler view reads. I use View.GONE and View.VISIBLE in place of the literals. The string messages passed to checkNotNullExpressionValue and throwUninitializedPropertyAccessException stay exactly as they are, so any error text is unchanged.

I could go further: read this.recyclerView once into a single local, or drop the repeated uninitialized-property checks. That would change the number of field reads and null checks, small as that is. It would also turn a rename into a restructuring that needs more review. I keep each read and each check where it is and only rename, so the logic stays line-for-line the same.

Scoping needs care because Java does not let a local shadow another local in an enclosing scope. I reuse the name parts in two places. The first sits inside the branch that ends in return. The second is declared after that block closes, so the two scopes are siblings and do not clash. textInputLayout is likewise reused inside the two separate if blocks. The old name keyboardEditText2 hints that a keyboardEditText local probably exists earlier in the method. I still need to check the part of the method above these branches, to make sure neither parts nor textInputLayout is already declared in an enclosing scope there. The name otherPartField avoids any clash with that earlier edit text local. View.GONE and View.VISIBLE equal 8 and 0, and View is already used as a parameter type in inflateUI, so no new import is needed.

The edge cases keep their current behaviour. In the first branch, parts.get(0) still runs only when parts is non-null. It still assumes the list is non-empty, and getPrice is still cast to Number and compared with intValue() > 0. I am not changing those conditions. The adapter path still does nothing when sparePartsList is null. No other file needs to change, because every rename is local to these methods and no field, method or resource ID is renamed.

A test should confirm that behaviour is identical. With a list in the free-text mode, the recycler view is GONE, the container is VISIBLE, and a positive price shows up as text in sparePartOther. With a list in the normal mode, the recycler view is VISIBLE, the container is GONE, and the recycler view's adapter is the fragment's SparePartsAdapter. A further case with a null sparePartsList in the adapter path should leave the views untouched, as they are now.